The task scheduler's method for cancelling a pending task now has a different name. The barrage component still calls it by the old name, so it no longer lines up with that API. The component needs updating so it still cancels its pending FPS report task when the barrage is created, destroyed, or ended.

BarrageComponent cancels mFpsReportTask through TaskExecutor.removeCallbacks in three places. In createBarrage the call sits inside a try/catch that ignores exceptions. In destroyBarrage it runs just before the view is torn down. In end() it runs after unregistering from the push service and before destroyBarrage. The scheduler's cancel method is changing to removeTask, so these call sites have to move with it. I keep the behaviour exactly as it is: the same task, the same order, and the try/catch in createBarrage left alone. A shim that keeps the old name on the executor would also work, but it leaves two names for one operation, so I update the callers instead.

Other callers of removeCallbacks probably exist elsewhere and need the same rename. I should search the project for them. It is also worth checking that removeTask is idempotent, because end() cancels the task and then destroyBarrage cancels it again. A test should show that after end(), the FPS report task no longer fires.